When a patient is saved from the patient search or from a visit, the emergency contacts stored for that patient are not the rows the patient drawer reads. A contact's name and phone numbers do not come back intact from the local database. So caregivers opening a patient cannot depend on seeing who to call in an emergency, or at what number. Emergency contacts, names and phone numbers included, should survive the trip from the server into the stored patient. A test should prove it for a seeded patient.

In the patient repository, both the patient-search path and the visit-patient path build `emergencyContacts` by taking the server model's list and dropping nulls with `filterNotNull()`. The result still holds the server-side contact objects. It is not the `EmergencyContactsItem` rows that the patient entity holds and the drawer's converter deserializes. Because the element type does not match what the entity and its converter expect, the stored contacts probably lose their name or phone list, or fail to deserialize, when the drawer reads them back.

The fix is to map each non-null server contact through its `toEntity()` into an `EmergencyContactsItem`, using `mapNotNull`. Nulls are still skipped, and a missing list still becomes an empty list. I also considered teaching the converter to accept the server shape, but the entity row type is what everything reading the database uses, so converting once at the repository boundary is cleaner. Both call sites need the same change. Fixing only one would leave visit-loaded patients broken. The drawer code will also import `EmergencyContactsItem` under the alias `EmergencyContact`, which documents the row type it expects. I still need to check that `toEntity()` carries `PhoneNumbers` over into `phoneNumberEntities` and does not drop them.

For the test, I seed patient `pat-2` (Ben Carter) in the stand-in store with a single emergency contact, "Dana Carter", who has a Mobile phone "555-0102". After the patient search has listed the seeded patients, I read the patient back from the real `PatientDao` through the app component's database provider. The test asserts that there is exactly one contact and that its name and `phoneNumberEntities` equal "Dana Carter" and a single `NameTuple("Mobile", "555-0102")`. That pins down the whole round trip, including the phone, which is the part most likely to go missing.